The privacy dialog's tappable "privacy policy" and "user agreement" titles call FeedbackLauncher entry points that the app is consolidating away. Tapping them should still open the relevant document pages, matching how the rest of the app now opens its help and contact documents.

In PrivacyDialog, the agreement text has two ClickableSpans, one located by agreementText.indexOf(privacyPolicyTitle) and one by indexOf(userAgreementTitle). Their onClick handlers call FeedbackLauncher.openPrivacyPolicy and FeedbackLauncher.openUserAgreement with requireActivity(). Other screens are moving to a smaller set of FeedbackLauncher methods. MineFragment's privacy entry now uses openHelpDoc, and VipDetailActivity uses openContactDoc. So the two old methods probably go away, or at least should not be used anymore, and this dialog would break or drift if left alone.

I will point the privacy span at openHelpDoc, as MineFragment's PRIVACY_TEXT does, and the user-agreement span at openContactDoc. Span positions and the updateDrawState styling stay as they are. I still need to check that both methods take an Activity, that openContactDoc really serves the agreement content, and that nothing else calls the old names. A test should tap each span and confirm the expected document opens.